The verification code screens hand PresenterScreen their event factory under their own field name, and they set how the screen should leave just before closing. PresenterScreen has no field by either name, so those screens cannot supply these values. The screens need both to compile against PresenterScreen and dispatch events correctly.

PresenterScreen already keeps several public BiFunction fields, each holding the event factory under the name a particular screen uses, such as mapper for one screen and viewOptions for the checkout screen. In dispatch, a long chain of null checks picks the first non-null one, and viewOptions is the last fallback. VerificationCodeController and its siblings set neither of those. So when they dispatch commands like VerificationCommand.SET_MESSAGE, no factory is found. They also need a place to record the exit EnterAnimation.

I'll follow the existing pattern rather than rework the chain. I'll add a transitionFactory BiFunction and a pendingAnimation EnterAnimation field, and turn the final fallback into "viewOptions != null ? viewOptions : transitionFactory". That keeps every earlier alias's precedence unchanged. When all the aliases are null the result is still null, as it is today.

I still need to check where the verification screens assign these fields, and whether anything reads pendingAnimation when the screen closes.

A test should build a verification controller with only transitionFactory set. It should then confirm that dispatch builds its events with that factory. It should also confirm that an earlier alias such as viewOptions still takes priority when both are set.